Every attribute setter on the element classes, the key frames among them, casts the result of addAttr back to its own type, sometimes with a comment defending the cast. That noise repeats across many generated-style classes and hides intent. I want the setters to return addAttr's result directly, still typed as the concrete element, so chaining keeps working with no casts.

In DiscreteDoubleKeyFrame, attrName, attrKeyTime and attrValue each wrap the string in its attribute object (AttrNameString, AttrKeyTimeString, AttrValueString), pass it to addAttr, and cast the result to DiscreteDoubleKeyFrame<Z>. A comment on attrName even explains the cast. The cast only makes sense if addAttr returns something wider than the element's own type. Since these classes extend AbstractElement parameterized with their own type (LinearDoubleKeyFrame extends AbstractElement<LinearDoubleKeyFrame<...>>, for instance), addAttr can probably return that self type. If so, the cast is redundant. I still need to confirm addAttr's signature and make sure it compiles without the cast. If it currently returns a wider type, it has to be changed there first.

I will drop the casts and the comment about the cast in each setter. The comment about the value not being converted stays, since it is still true. The same cleanup goes to every sibling class, including the Linear key frames, EventArgs, EventTrigger, VisualCollection, ErrorEventArgs and DoubleAnimation. In ErrorEventArgs, the javadoc that mentions casting back gets reworded. Behaviour does not change. A test should chain the setters, for example attrName then attrKeyTime then attrValue, and check that the result is the same instance and carries all three attributes.